The SDK's view models and use cases, including the floating comment creation view model, are public even though they are implementation details. Host apps can see and depend on them. Narrow them to module visibility, and move nickname reads onto the provider's property-style accessor.

Today FloatingCommentCreationViewModel is declared as a public class. It is built through an @Inject constructor from use cases such as CreateCommentUseCase, and that use case is also being made internal. A public class whose constructor takes internal types will probably not compile in Kotlin. So making the dependencies internal means this view model has to become internal too. That also fits the aim of keeping SDK internals out of the public surface. The same applies to the report-reasons view models and GetConversationThreadUseCase. I still need to check any Dagger modules or factories that reference these classes.

In getNickname I read the nickname through getSharedPreferencesProvider().getNickname(). The provider probably now exposes nickname as a Kotlin property, so I switch to .nickname here, as the other callers do. Behavior should stay the same. A test should pin down that posting a comment still uses the stored nickname for guests.